On a fresh install, the automatic SD backup fails once there are notes to save, because the backup folder does not exist yet and the file cannot be created. The alarm-driven backup should create that folder when it needs it, so the first automatic backup succeeds without any manual setup.

SDBackupReceiver builds a path under Const.BACKUP_DIR, named autoeasynote-<millis>-<count>.xml, and opens a FileOutputStream on it directly. If the directory has never been created, the open throws and no backup is written. On a fresh install that is the normal case, so the feature breaks silently until something else happens to create the folder. The simplest fix is to call mkdirs on the backup directory just before opening the stream. mkdirs also creates missing parent folders, and it returns false without harm when the folder already exists, so I don't need a separate existence check. Its return value can be ignored, because any real failure still shows up when the stream is opened.

The test should start from a missing folder by deleting BACKUP_DIR. With no notes, the receiver should write nothing: files() then returns null instead of an empty array, and last_auto_sdbackup stays unset. After adding a note, the backup should appear. That proves the folder gets created at the moment a write is needed.